The SDK's names don't follow Java conventions. AbstractPluginActivity has a private final log tag field called `Tag`, where a constant-style name is expected. The same kind of naming slips show up elsewhere. Names should be consistent so the code reads predictably and reviewers stop tripping over them. Behaviour must not change.

Right now AbstractPluginActivity declares `private final String Tag = "IActivityPlugin"`. The default `dismissDialog` and `updateView` pass it to `Log.i` along with their "must be override" messages. The capitalised `Tag` reads like a type name. It's part of a wider naming cleanup that also touches PayManager's tag, the `UrlEncode`/`UrlDecode` helpers and a few capitalised method names. I'm renaming the field to `TAG` to match the constant style used for the tag elsewhere. I'm not turning it into a static field or changing its value, so both log calls keep the same tag text and message.

The field is private, so only the two log calls in this class refer to it, and they need updating in the same edit. Subclasses can't see it, so nothing outside the class breaks. No test is needed beyond the project still compiling and the log output staying the same.